The stock screen's view binding declares its inflate parent as never null. Fragments get a container that may be null, so Kotlin callers cannot pass it as-is. The binding should accept a missing parent and still inflate the stock layout.

StockBinding.inflate marks its parent argument @NonNull, but apart from adding the view when attachToParent is true, it only hands that parent to LayoutInflater.inflate with attach set to false. LayoutInflater accepts a null root there; the root then simply gets no layout params from a parent. The annotation is stricter than the code needs. Kotlin treats it as a non-null ViewGroup, so a fragment's onCreateView, whose container is ViewGroup?, has to force-unwrap it or fail to compile. The account, photo preview, nickname, profile, password and report bindings have the same problem, and they get the same fix.

I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload or a wrapper, because the body already handles a null parent on the inflate call. The attachToParent path probably still calls parent.addView without a null check, so attaching with a null parent needs a separate look. A test should pin down two things: a Kotlin caller can pass a nullable container, and inflating with a null parent and attach false returns a binding whose root has no parent.